The startup-state holder that reads the user-help data store declares its fields and constructor parameter with opaque, single-letter-qualified type names. It is hard to tell that the scope is a coroutine scope, that the preference and matching-days values are flows, or that the startup signal is a mutex. Other classes in the project are being moved to the readable kotlinx coroutine and flow types. This class should follow suit, so its public surface says what each value is and its behaviour stays exactly the same.

AppStartupState takes an Application, a DayRepository and an application scope. It keeps the scope and builds several values from userHelpDataStore. The raw preferences come from the data store's getData and are wrapped in a J9.y_2 together with a SessionLambda. There is a startup signal made by P9.f_2.a(), a details-access flow from LegendRenderer.flowWithDefault, and a matching-days flow from observeMatchingDays(""). The public types are G9.F_2, P9.e_2 and J9.i_2, which say nothing about their roles. AppPreferences, AppStatsRepository, NetworkChecker and ConditionAwaiter are getting the same treatment in this pass. There, G9.F_2 becomes CoroutineScope and J9.i_2 becomes Flow. I want this class to match so that callers passing the shared application scope see one consistent type.

The plan is to retype applicationScope and the constructor parameter as CoroutineScope. helpDialogNeverShownFlow and the local flows become Flow. startupSignal becomes Mutex, created through MutexKt.Mutex(false), which gives an unlocked mutex; that should match what P9.f_2.a() produced, but it needs a check. I am leaving combinedState as J9.P_2, and the J9.y_2 wrapper and the X1.i_2 data store as they are. Those have no clear standard counterpart that I am confident of yet, and guessing would risk a mismatch. The "appDatabaseRepository" and "applicationScope" null checks stay in place.

Other code needs a look. Anything that reads startupSignal or helpDialogNeverShownFlow, such as ReviewEligibilityLambda and whoever locks the mutex, must agree with the new field types. The DayRepository.observeMatchingDays return type must be assignable to Flow. The constructor callers already pass the shared scope. A test should build AppStartupState with a test scope and a fake repository. It should check that startupSignal starts unlocked and that helpDialogNeverShownFlow still emits from the user-help store rather than the settings store.